Chat-screen tests sometimes act on a private chat before its stored history has been loaded and shown. This lets the test's own sends and checks race the history load, so results depend on timing. Every test that opens a chat should start from a chat whose history is already on screen, without each test having to remember to wait for it.

Right now openChat in this test class builds SingleChatActivity through Robolectric with the chat id, name and avatar extras, calls setup, and returns it right away. Only one test calls AppStart.awaitHistoryShown itself, just before typing "keep this" into chat_bar_input_et and sending. The others work on the chat while the history load is probably still running. A message the test sends, or a row it looks for, can then get mixed up with rows the history load adds later.

I'll move the wait into openChat so every caller gets a settled chat. The single caller that already waits then drops its own call. awaitHistoryShown throws InterruptedException, so openChat has to declare it; callers are test methods that most likely declare it already, but I'll check. The other helpers that open a chat (for stickers, calls, wallet and groups) get the same wait, so chats are opened the same way everywhere. No new assertions are needed. The existing tests, such as the send awaiting pendingFor == 1 with send status 2, should just pass reliably from now on.